The whiteboard dashboard UI class is hard to read because its parameters and locals carry opaque placeholder names such as paramZMWbDashboardFragment, paramView, paramOnClickListener, localObject and paramAnonymousView. A reader can't tell at a glance which view is the root or which listener handles refresh. I'd like these renamed to names that describe their roles, with no change in behaviour: the close button still dismisses, refresh still goes to the caller's listener, and the phone loading drawable logic is untouched.

Right now the constructor passes its fragment to the superclass. initView takes a root view and a listener. When the root isn't null, it looks up btnClose and ibRefresh, reusing one Object-typed local for both. It wires the close button to dismiss(), and it wires refresh to forward the click to the supplied listener. insertWebViewLayout calls super and then adjusts the progress bar on non-tablets. None of that logic is wrong. The problem is only that names like paramView, localObject and paramAnonymousView hide intent, and the Javadoc and inline comment already describe roles (root, refresh) that the identifiers don't reflect.

I'll rename by role. The constructor argument becomes fragment, the root becomes rootView, and the listener becomes refreshListener, which matches the comment saying the logic passes reloadUrl through it. The click parameters become view and the web view argument becomes webView. For the shared local I'll use button. I'm tempted to split it into two typed View locals, but that changes structure, not just names, so I'll keep the single reused Object local and its casts. That keeps this a pure rename that's easy to review. refreshListener has to stay final because the anonymous class captures it.

Renaming parameters of public or overridden methods doesn't affect callers in Java, so no other file needs touching. I do need to make sure every use site is updated, including the captured listener inside the anonymous class and the super calls. I also need to check that no rename shadows a field such as mProgressBar. Existing behaviour tests should pass unchanged. Worth pinning down: a null root wires nothing, a missing id is skipped, close dismisses, and refresh forwards the exact clicked view to the listener.